In the feedback list screen, the request-parameter map in loadData is named linkedHashMap although it is a plain HashMap. The name misleads anyone reading the code about ordering. Give the variable an honest, neutral name as part of a wider cleanup of misleading local names, with no change in behaviour.

Today loadData builds its parameters as a HashMap but calls the variable linkedHashMap. It puts uid, pageNum and a length of 10 into it only when a user is logged in, then hands it to getFeedBackList. The name suggests insertion order is kept, and nothing here relies on that. Switching the type to LinkedHashMap to match the name would change the type just to fit a label, so I rename the variable to map and keep HashMap. The same cleanup covers other misnamed locals and methods elsewhere, such as title becoming headers in the getHeader methods and buildqueryString becoming buildQueryString.

This is a pure rename inside one method. The keys, values, null check on the user and the subscriber stay exactly as they are. No test should see any difference. The only thing to check is that the rename reaches every use of the variable and that the class still compiles.